The async-result single in the autotrack package extends and implements the cryptic bh.t and bh.v_2 types instead of RxJava's Single and SingleObserver. This makes the class hard to read and out of step with the rest of the codebase's move to real RxJava names. It should declare them directly.

Right now AsyncResultSingle extends bh.t, implements bh.v_2, and its subscription hook o takes a v_2 observer. It then forwards an AsyncSubject's outcome through an r_2 callback so late subscribers still get the value or error. Across the project these opaque imports are being replaced with io.reactivex names. In several Kotlin files bh.t is aliased to io.reactivex.Single, so the two are the same type. For this class I am switching the base to Single, the interface to SingleObserver, and the parameter of o to SingleObserver. Behaviour does not change: the subject and the AtomicReference of Disposable stay as they are.

I am leaving bh.r_2 and the short method names such as o alone. Renaming those probably touches other callers and the overridden signatures, so it belongs in a separate pass. The remaining concern is compilation. Everything that passes this class as a v_2 or t, and every caller of its onSuccess or onError, still needs a look. A test should check three things: a subscriber arriving after the value gets that value, one arriving after an error gets that error, and disposal still works.